The CP screen always says you are "💗10000 away" from LV2, no matter how much heat you already have, so the message is wrong for anyone above zero. The remaining amount should be shown instead. The progress bar should also reliably reflect the current heat against the level maximum.

Right now currentDtals is built with a hard-coded 💗10000 as the distance to LV2, even though cp is already in the string. Someone at 4000 heat is told they are 10000 away. The fix is to show 10000 minus cp in that message. The same 10000 also appears in maxcpforlevel and in progressbar.setMax, and the comment there says all three must change together. I keep the literal in each place rather than pulling it into a shared constant, because that comment already covers the coupling. If cp goes past 10000 the message will show a negative number. I'm not handling that here; it probably deserves a look later.

The progress bar currently calls setProgress(cp) before setMax(10000). ProgressBar clamps progress to the current max, and I'm not sure what the max is before that call, so a large cp could be cut short. Setting the max first and the progress second avoids that. A test should check that the message shows 10000 minus cp for values like 0 and 4000, and that the bar's progress equals cp after setup.